The storage backup policy's auto-assignment preview endpoints always return an empty list. This applies to both the preview for a new policy and the preview for an existing policy. A user checking what a policy would pick up sees nothing. The preview should list the stored storage entries so it is useful.

Right now both `getAutoAssignmentPreview` and `getAutoAssignmentPreviewForExistingPolicy` in `StorageBackupPolicyController` return `List.of()`. The existing-policy variant first calls `EntityStore.get(StorageBackupPolicy.class, guid)`. That call probably fails for an unknown guid, but its result is never used. So the preview is a stub, and the caller can't tell "nothing matches" apart from "not implemented". The VM controllers get a helper that filters VMs by the policy's projects. Storage has no project binding I want to rely on here. So I return every stored `Storage`, mapped straight into `AutoAssignResultPreviewListRecord` through `EntityStore.list(Storage.class, null, ...)`, and pass no filter.

In the existing-policy method I keep the `EntityStore.get` lookup ahead of the list, so an unknown guid is still checked before anything is listed. The `Storage` import probably needs adding unless it is already present. The storage snapshot controller gets the same treatment. A test should store a couple of storages and assert that both previews return them. It should also check that an unknown guid is still handled by the lookup and does not silently list storages.